The favourite-products folder screen, which lists a single folder's products with paging, edit mode, and delete-all or delete-selected, no longer builds. The packages and APIs it uses have moved or been renamed: the user store, the logger, the product card entity, the resource ids, the base fragment's screen-name and edit-mode members, the product detail intent factory, the event-type enum and the adapter's methods. The screen should compile against the current code. Browsing, paging, deleting, exiting edit mode, opening a product and event logging must all keep working exactly as they do now.

This fragment still calls the old names everywhere. It imports the user DAO, the logger and the product card entity from short, unclear packages, and it takes `IdResources` and `StringResources` from another one. It supplies its screen name and edit mode through overridden getter/setter functions. It reads the user id with `getUserId()`, tags events with `LogEvent.Type`, and calls `clear`, `delete` and `setProducts` on the adapter. The code around it has moved on. The ViewModel and the folder-list fragment already import `database.UserDao` and `entity.ProductCardEntity`, read `userDao.userId` as a property, and build `ProductCardEntity` with an `id` field. So this is mostly alignment work, and the fragment's behaviour should stay the same.

For the imports, I point to `database`, `logging` and `entity`. I keep the `IdResources`/`StringResources` names as import aliases of the app's `R.id` and `R.string`, so that no resource reference in the body has to change. The base fragment now declares `screenName` and `isEditMode` as properties. For the screen name I override `screenName` with the same "product_favorites" value and drop the private field. I turn edit mode into an overridden `var`. Its getter still reads the adapter's `isEditMode` and falls back to false. The old setter body moves into the property setter unchanged, including the early return when `view` is null. That return matters because the base class may toggle edit mode before `onCreateView` or after the view is destroyed.

The product detail intent factory now seems to want positional arguments with no defaults. I pass the context and the encrypted id, then null, null and false for the parameters this screen never used. I still need to check that those three match what the old named call defaulted to. Otherwise opening a product from a favourites folder could behave differently. The three event calls switch to `LogEvent.LogEventType`, keeping the same constants: product click, UI click and product impression.

On the adapter, resetting the list now uses `setItems(emptyList())` where it used `clear()`. It is still guarded by `count > 0`, and `loadFavorites(currentItemCount = 0)` still follows it. I should check that `setItems` does not keep a reference to the immutable empty list and then try to mutate it on a later append. Deletion calls `deleteItems` with the same `DeleteTarget.DeleteType` values. Later pages go through `setItems`. The first page now constructs the adapter with `ArrayList(productCardEntities)`. The constructor probably expects a mutable list, and the copy also keeps the adapter from sharing the list the ViewModel published in LiveData. In the selection delete, the id comes from the entity's `id`. `mapNotNull` stays, so items without an id are still left out of the request, as the comment says.

The ordering rules have to survive the changes. `folderCount` is reset to 0 on delete-all, and reduced by the selection size on delete-selected, before `exitEditMode()` runs, because that call builds the title from `folderCount`. I am not touching the NullPointerException catch around click logging, or the impression callback's `index` and `productId` arguments.

A test should pin down several things. Setting edit mode with no view is a no-op, and reading it with no adapter returns false. Delete-all empties the adapter and sets the count to zero before the title is rebuilt. Delete-selected sends only non-null ids and lowers the count by the selection size. A refresh clears and reloads from offset zero. Clicking a product starts the detail intent with the reorder-to-front flag and logs a product click event.